When the core reports that a user parted a channel, only the user's own channel list changes. The channel object still lists that user among its members. As a result, the member list and the joined/part state in the channel info screen go stale. Parting should update both sides.

Today IrcUser.partChannel copies getChannels(), removes the channel and sets "channels". It leaves the corresponding IrcChannel untouched. The comment I'm adding states the assumption: the core signals a part only on the user, so nothing else removes the nick from the channel. The user only knows its NetworkId and cannot reach the channel. I'll add a constructor that takes the Network and keep it in a field. partChannel then looks up network.ircChannel(channel) and calls part(getNick()) on it. The ChannelInfoFragment now decides "joined" by whether the channel's user modes contain myNick, so it depends on this.

The old NetworkId constructor stays and sets the network to null. partChannel handles both a null network and a channel that isn't found. The Network class should switch to the new constructor both in initSetIrcUsersAndChannels and in addIrcUser. The new constructor builds its object name via the oddly named networkId_pAGWR8A() getter. A test should part the core's own user from a channel and check that the channel's user modes no longer contain the nick, and that the info screen then offers Join.